Callers across the app, such as the search fragment and the video list adapter's listener, need one shared way to play a video in the full-screen YouTube player. They also need a shared way to open a link in the in-app browser, and a shared way to build the player's embed address with scripting and autoplay turned on. Without these, each caller builds the intent and URL on its own.

ActivityUtils already has extractVideoId and toIFrameUrl. toIFrameUrl turns a YouTube link into its embed address and leaves other links unchanged. Callers are moving onto this class: PlaybackTask now uses its extractVideoId and openUrl, and the search fragment imports it. So this is where opening the player and the browser belongs. I add openVideo and openInAppBrowser. Each starts an Intent that targets the activity by class name string and puts the caller's bundle under "i_bundle". A class-name target avoids this helper importing UI classes. The catch is that a renamed activity only shows up at runtime, so the names YoutubePlayerFsActivity and MyWebViewActivity, and the receivers' "i_bundle" key, still need a look.

normalizeUrl keeps a link that already contains "/embed/" and passes anything else through toIFrameUrl. It then appends enablejsapi=1&autoplay=1, using "&" if a query string is already there and "?" otherwise. A null input becomes an empty string, which yields just the query. A test should pin that case down, along with an embed link with a query, an embed link without one, and a watch link.